The class that holds process-wide verification state is called VerifyConfig2. It sits next to VerifyConfig, so readers tend to take it for a second version of the config rather than runtime state. That state covers the validity window, the block window and the call throttle. Give it a name that says what it holds. Keep behaviour identical across the launcher, the verify activities and the tests.

In the launcher, VerifyConfig2.getInstance() gates each showVerify call. It cancels the request if isIntervalElapsed() is false. It also cancels with a "too much" toast when the state isBlocked() and forceShow is not set. BaseVerifyActivity writes to the same singleton: on success it records the last verify time and sets enabled, and once errors reach getMaxAttempts() it calls the static blockVerify. The class's own doc calls it process-wide verification state held in epoch milliseconds. Nothing in it is configuration in the sense VerifyConfig is, so the "2" suffix only misleads. I'll rename it to VerifyState in place and leave its fields, methods and the double-checked singleton unchanged.

getInstance carries @IPCAnnotation. That may tie the class name to generated or cross-process code, so I need to check how that processor resolves classes. Every reference has to move together: the import and the two checks in the launcher, BaseVerifyActivity, and VerifyTestSupport.reset(), which nulls the instance field. The tests poke lastCallTime = 0 to get past the throttle and call blockVerify directly, so they need the same update. The existing tests should pass unchanged apart from the name. They already pin down that the throttle still applies under forceShow, that forceShow skips only the block, and that two wrong pictures block verification.